When a sync starts while external storage is not mounted, the app shows the no-sdcard toast, but the sync never ends. The listener gets no progress or stop callback, and the downloader stays marked as downloading. The sync should be stopped cleanly so the UI and state recover.

In `SyncThread.run`, the whole sync runs only when `Environment.getExternalStorageState()` returns "mounted". In the else branch, the thread sends message 1 to `downloader.handler`, which shows the no-sdcard toast, and then falls off the end. The comment even says that no listener is called. The problem is that the UI is probably still waiting for a stop event, and `downloader.downloading` probably stays true. That could block a later sync from starting once the card is back.

I'll finish the else branch the same way a stopped sync ends. It reports progress 0 and calls `onSyncStopped()` on `downloader.listener`, then clears `downloading` and resets `downloadedBytes` to 0. I still need to check that these match what the normal stop path does and that the listener is always non-null here. These callbacks run on the sync thread, not through the handler, so I should confirm the listener copes with that. The comment needs updating to say the sync is stopped. A test should start a sync with storage unmounted. It should check that the toast message is sent, that the listener receives progress 0 and a stop, and that the downloader is no longer downloading, so that a new sync can start.